The Robolectric job tests each carry the same boilerplate. It starts the stub service on a pretended Dalvik VM and stops it again. It signs Asha in and initialises the Facebook SDK. It builds the splash screen, runs it through to Home, and drains the screens Home started. Then it checks by class name whether the expected screen opened before building it. The recommended-courses test repeats all of this inline, so it is long and hard to follow, and any change to how the app starts has to be made in every copy. The test should read as the user's steps and check the same behaviour.

Right now the recommended-courses test has a static ServiceStub of its own. A @BeforeClass sets java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main looper, then starts the stub. An @AfterClass stops it. The test body signs Asha in with her email and password and calls FacebookSdk.sdkInitialize. It fetches the launcher intent and builds SplashActivity, calls proceedToNextScreen, and idles the main looper. It then builds HomeActivity from the splash's next started intent and loops over peekNextStartedActivity to throw away whatever Home started. Only after that does the real check begin: a tap on the title, an assertEquals on the next intent's class name, a build of RecommendedCourseActivity, and later the same class-name check for CourseActivity.

None of this setup is particular to this test. The store and other-profile tests carry nearly the same lines. The store test even does the steps in a slightly different order, initialising the Facebook SDK after the splash where this test does it before. Drift like that is how the copies turn flaky. So the shared parts belong in JobTests and Screens, where every job test gets them.

I am making the test extend a base class inside JobTests that owns the Dalvik property and the service lifecycle. That removes the service field and both class hooks here. JobTests.signInAsha wraps the Asha sign-in and the Facebook SDK init. Its comment says the SDK init stands for what the SDK's init provider does at start on a device. JobTests.launchHome replaces the splash-to-home walk and hands back a controller, so I call get() on it. JobTests.dropStarted(home) replaces the drain loop. From Screens, next(home, RecommendedCourseActivity.class) asserts that the next started screen is the expected one and builds it. started(courses, CourseActivity.class) returns the asserted intent so I can still read its courseId extra. A JUnit rule would also work for the service, but a shared superclass is simpler and matches how the other tests are moving. I still need to look over the helper bodies so they keep the old assertions.

There are a few edge cases. The old code idled the looper once after the splash, so launchHome has to do at least that before Home is built. dropStarted has to drain everything Home starts on creation, or next() will pick up a stale intent instead of the recommended screen. started must fail when the intent names the wrong component, just as the assertEquals did. Unused imports go: shadowOf, Looper, SplashActivity, FacebookSdk, ServiceStub, Robolectric and the class annotations. The Context line still reads RuntimeEnvironment, so that import stays.

The test itself should pin the same behaviour as before. Tapping the title opens the recommended courses. The list shows the courses of her class and not the Olympiad one. Tapping a row opens CourseActivity with courseId "102". Running it before and after, alongside the other migrated tests, shows whether the helpers keep the old checks.